The client message status checks in ClientMessageInfo use bare numbers: 8 and 9 for errors, 4 as the lowest sent status, and 10 for missed. This makes the logic hard to read and easy to get out of sync with the status definitions on MessageSynchEntity. The checks should use the entity's named status values instead, with no change in behaviour.

Today `hasError` treats status 9 or 8 as an error. `isSent` clears the cached entity, reloads it, and requires status ≥ 4, not `isFailed()`, and not 10. `isMissed` treats status 10, or an `expireAt` that has passed, as missed. The comments repeat the same numbers. MessageSynchEntity already defines named status constants, so I will use `STATUS_FAILED_FINAL`, `STATUS_FAILED`, `STATUS_MINIMAL_SENT` and `STATUS_FAILED_MISSED` in place of the literals and reword the comments to match. I am not introducing local constants or an enum here, because a second copy of the values would bring back the same drift risk. The status model itself is out of scope.

The whole refactor rests on the constants holding exactly 9, 8, 4 and 10, in the pairing above, so I still need to check that against MessageSynchEntity. If any of them differs, behaviour changes without anyone noticing. Apart from that I keep the logic as it is: the cache drop in `isSent` and the `expireAt * 10000L` expiry rule stay. A test should run each status through 3, 4, 8, 9 and 10 and assert `hasError`, `isSent` and `isMissed` give the same results as before, including a past `expireAt` on an unsent message.